The seamless arrival deep-link router view model publishes its state through an unclearly named call, `j`, on `mutableUiState`. Readers cannot tell what that call does. Each state update should be a plain, readable assignment, and the Loading, Found and NotFound results the activity sees must stay the same.

Today `findReservation` sets `UiState.Loading` and then launches the fetch. A reservation with a null or empty `reservationConfirmationId` becomes `ReservationNotFound`, any other reservation becomes `ReservationFound`, and every exception becomes `ReservationNotFound`, including cancellation, as the existing comment notes. Each of these writes goes through `mutableUiState.j(...)`. It is unclear what `j` is meant to be, which makes the state flow hard to follow or trust. I will assign `mutableUiState.value` directly in all five places and leave the branching and both catch blocks alone. I am not wrapping it in a helper, because a helper would only hide the same call again.

Assigning `value` probably expects the main thread if the holder is LiveData. The `launch` scope still needs a look to confirm where the writes run. A test should pin down the sequence: Loading first, then Found for a non-empty id, NotFound for a null or empty id, and NotFound when the fetch throws.